In the Wi‑Fi device list, each row's icon is tinted white when the row is drawn. Because the drawable's state can be shared, that white filter can leak onto the same icon wherever else the app shows it. Each row's tint should stay confined to that row.

Right now getView in WiFiDeviceListAdapter loads the row icon with ContextCompat.getDrawable(context, imageId[position]) and calls setColorFilter on it with a white SRC_ATOP PorterDuffColorFilter. Drawables loaded from the same resource can share their constant state, and the existing comment already admits that this filter may therefore tint other users of that icon. Any other screen or view that draws the same resource could come up white without asking for it.

The narrowest fix is to call mutate() on the drawable before applying the filter, so the row gets its own state and the tint stays local. I'd rather do that than tint the ImageView itself, because this keeps the rest of getView as it is. I'll reword the comment to match. A test should check that after a row is bound, a fresh getDrawable for the same resource id has no color filter.